The fast-scroll section mapping in the sticky-header history adapter is off by one. The first entry of the stored section-start array is a seed, not a real section, so section indexes and the indexes of the real section starts don't line up. Both directions should map consistently to real sections.

mStickyPos holds a seed at index 0, followed by the start positions of the real sections, as in [0,0,2,5]. getPositionForSection currently indexes the array directly by section, so section 0 lands on the seed and every later section lands on the start of the one before it. getSectionForPosition returns one less than the index of the first start greater than the position, so position 3 gives 2 and position 0 gives 1. Both are one too high once the seed is counted. I'll shift the lookup in getPositionForSection by one entry, keeping the clamping: a negative section still gives mStickyPos[0], and a section past the end still gives the last start. In getSectionForPosition I'll subtract two instead of one, in both the loop and the fall-through. I'll also update the comments.

A test with [0,0,2,5] should check that sections 0, 1 and 2 give 0, 2 and 5, that section 9 gives 5, and that section -1 gives 0. It should also check that positions 0, 3 and 6 give sections 0, 1 and 2, and that mapping a section to its position and back returns the same section. An empty array, or a position below the seed, now makes getSectionForPosition return a negative value, so its callers probably still need a look.